In BackgroundImageSpan.getSize, the local variable that holds the sample CJK character used to measure character width is named strText1. The name says nothing about its purpose. It should be renamed so readers can tell it is a sample character for measuring width, with behaviour left unchanged.

Right now getSize stores the character "一" in a local called strText1. It measures that one character with paint.measureText to get textAveargeWidth, then returns textAveargeWidth*end+50. The comments already describe it as the width of one CJK character used for every character. The variable name is the only part that hides this, so I'll rename it to sampleChar and update its single use in the measureText call.

This is a pure rename. The measured string, the measureText arguments and the return expression stay the same. I'm deliberately not touching the odd-looking size formula, which scales with end rather than end-start, or the misspelled field textAveargeWidth. Changing either would alter behaviour or reach beyond this local, and that belongs in a separate change. Because the local is method-scoped, nothing else depends on its name. An existing test of getSize's returned width, if there is one, should pass unchanged.